When the office supplies list loads its first page and builds the item adapter, the setup call reads as if it turns on checkboxes. Its real job is to give rows stable ids, so they stay consistent as pages are appended and checked items are redrawn. The code should say what it does.

Right now the first-page branch builds a PlaceAdapter2, calls setCheckable(true) on it, then attaches it to recyclerView. Later pages go through appendItems with selectedItems. Checking is probably handled by the adapter's own toggle and check-state methods, not by this flag. What the call is meant to do is make the adapter report stable ids. Sibling screens (the office item fragment, the procure list, the family article lists) use the same first-page pattern, and the type grids build their adapters at setup with null data, so I'm making the same correction there too, so they all configure their adapters the same way. I'm using RecyclerView's own setHasStableIds(true) instead of a custom boolean setter, so the intent is plain. I'll also reword the comment about the first page.

One ordering rule matters: setHasStableIds must run before setAdapter registers observers, or RecyclerView throws. That is why the call stays ahead of recyclerView.setAdapter. I still need to confirm that PlaceAdapter2 overrides getItemId with a real per-item id, because stable ids only help if each item's id is unique and unchanged across pages. A test should load several pages, check some items, append more, and confirm the checked rows keep their state and their positions.